When someone reports a post, the app captures a screenshot and asks for storage access with the legacy write-external-storage permission alone. On newer Android versions that request is meaningless, so reporting can stall at the permission step. The same outdated request sits in several other save and report flows, which should all ask for the right media-write permissions for the device's Android version.

Today ReportPostClickListener builds RxPermissions on helper.mContext cast to FragmentActivity. It requests Manifest.permission.WRITE_EXTERNAL_STORAGE and passes the result to the report action through ConsumerAdapter, along with the bitmap, reason input, report type, feed and listener. The same single-permission request appears in ClickActionListener, ReportDialogClickListener, ReportPostClickListener2, MultiActionClickListener, ReportHelper, FeedViewMediaListActivity and the two Revenue save activities. Some of those spell it as a raw string. On recent Android releases the write-storage permission is probably never granted, so the report never goes forward.

I don't want nine hand-written SDK checks, so I'm using a shared RxPermissions extension, requestWriteMediaPermissions, from com.melnevex.garvato.extension. It still has to emit a single Boolean, because every subscriber here consumes one granted flag. Here the change is just swapping the call and dropping the now-unused android.Manifest import. A test should check that the extension requests the right permission set on old and new API levels, and that granted stays true when nothing applicable is denied.